The condition that decides whether to show the subscription hint on the details screen repeats a null check on the trip request that the enclosing check already makes. The redundant, awkwardly grouped expression is hard to read. It should be simplified without changing when the hint appears.

The outer if already requires `detailsScreen.tripRequest != null`, along with the hint not being disabled and `journeyCount > 0`. Inside it, the condition reads as (neither push flag 1 nor 2 set) OR ((consection subscription enabled OR `journeyCount != unsubscribableSections.size()`) AND tripRequest is non-null). Within that branch the trailing AND is always true, so it only adds parentheses and noise. I drop it and flatten the right side into a plain OR of the consection flag and the count mismatch. By the usual precedence the push-flag conjunction still binds first, so the logic is unchanged.

The only difference would come from `tripRequest` being cleared between the two reads. That would be a wider concurrency issue and probably cannot happen here, but it still needs a look. A test should pin down that the hint behaves the same across the push-flag combinations, the consection setting, and equal versus unequal journey and unsubscribable-section counts.